Parsing a time string that has a separator but no digits after it, such as "5:" or "5:xx", currently crashes with a NullPointerException. It should instead treat the minutes as zero and return the hours converted to minutes. Partial or sloppy user input should not bring the caller down.

This method in UnitUtils reads the hours with lv_nf.parse(pv_string), swallowing ParseException and leaving lv_st at its prior value. If there is no separator (lv_pos < 0), it returns lv_st. Otherwise it parses the minutes from lv_pos+1 using the ParsePosition overload. That overload does not throw. It returns null when nothing parseable follows, and the immediate .intValue() then throws NullPointerException. The existing comment even admits this.

The fix is to hold the Number result, check it for null, and only then assign lv_min. That way lv_min keeps its initial value, which the new comment takes to be 0, and the result is 60*lv_st. I considered wrapping it in try/catch like the hours parse, but a null check is the honest match for an API that signals failure by returning null rather than by throwing. A test should pin down that "5:" and "5:ab" give 300, that "5:30" still gives 330, and that a string without a separator is unaffected.